Playlist loading and expansion report the wrong things to the audio service and to listeners. When the loader fails, the status stays LOADING, so the "not loaded" broadcast says LOADING instead of ERROR_LOADING. The audio service is told a playlist has loaded while loading is still running, before the cancellation checks, so a cancelled load can still reach it. A cancelled expansion carries on past its error broadcast. A successful expansion hands the audio service the unexpanded playlist. Listeners and the audio service should get accurate status and the expanded result, and nothing from a cancelled operation.

In `loadPlaylist`, a fresh read sets FRESH and calls `AudioService.onPlaylistLoaded` right there, inside the loading routine. If the loader did not produce a result because it failed, nothing changes the status, and the doc comment admits that the status stays LOADING. The not-loaded broadcast then puts LOADING in `EXTRA_STATUS`, and its comment lists that as a possible reason. That is confusing for receivers. I want a failed loader, checked with `loader.hasFailed()`, to set ERROR_LOADING. A cancel still leaves LOADING, but no broadcast goes out for a cancel anyway. I will update the doc comment and the broadcast comment to match.

Telling the audio service from inside `loadPlaylist` is premature, because the caller only broadcasts after confirming that neither the loader nor the expander was cancelled. I am moving the `onPlaylistLoaded` call into that guarded branch, next to `broadcastLoaded`, so the service and listeners see the same outcome. The branch fires whenever the playlist is non-null. Going by the doc comment, `loadPlaylist` probably returns non-null only for a fresh read, so this should match the old FRESH-only call, but I should confirm that no other path returns a playlist.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Whatever follows the chain probably still runs for a cancelled expansion, so I will return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` receives `originalPlaylist`, which is clearly wrong because the service should get the expanded `playlist`.

Tests should check four things. A failed loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled load calls neither `onPlaylistLoaded` nor a broadcast. A cancelled expansion produces only the error broadcast. A successful expansion passes the expanded playlist to the service.